The click wiring for the book page media list doesn't line up. The listener behind the audio play button and the video thumbnail calls view-holder methods by names the holders don't use. The adapter also builds those listeners under a different class name. Taps should reach the right play and item handlers again.

Today BookPageClickListener switches on listenerType. Kind 0 calls BookPageAudioViewHolder.onPlayClick(flag, adapter, position, view), and every other kind calls BookPageVideoViewHolder.onItemClick(adapter, flag, position, view). The video holder declares a static dispatchItemClick(adapter, isFileExists, position, view). That matches the call's argument order, not its name. The pause button already goes through dispatchPauseClick, so the holders use dispatch* names. I'll point the listener at dispatchPlayClick and dispatchItemClick and keep the argument order exactly as it is, since audio and video differ. I could rename the holder methods back to on*, but that would break the pattern dispatchPauseClick sets. The audio holder probably declares dispatchPlayClick with the (flag, adapter, position, view) shape, but I still need to check that.

In the adapter, both bind methods construct BookPageMediaItemClickListener, one as (isFileExists, adapter, position) and the other as (adapter, isFileExists, position). Those need to become BookPageClickListener. I still have to confirm that its two constructors give kind 0 to the audio shape and a non-zero kind to the video shape. isFileExists and position are captured at bind time, and that stays the same. A test should show that a play tap reaches the audio handler and a thumbnail tap reaches the item handler, each with the bound flag and position, and that pause still routes through kind 0 of BookPageMediaClickListener.